The home screen fragment no longer builds. It still calls short, unclear methods for its context and activity. It overrides similarly named lifecycle hooks that the androidx Fragment base class does not declare. It imports the cell, dialog, purchase-state and bitmap-scaler classes from package locations that have since been reorganised. It also implements the save/open/delete dialog callbacks under names the dialogs no longer use. I want it to compile against the standard androidx Fragment API and the current package layout, with save, open, delete, camera, gallery and toast behaviour unchanged, so the app builds again.

Right now HomeFragment gets its context through k() and its activity through e(). It uses them for toasts, asset copying, shared preferences, string resources, intents for PurchaseActivity, TakePictureActivity and SudokuImageActivity, and the content resolver. It also declares @Override methods O(), Q(), R(), c0() and a(Bundle). Each of these only calls super. What these names were meant to be is unclear, but the androidx Fragment this class extends offers getContext() and getActivity(), not k() or e(). Every @Override on those odd names fails to compile because there is nothing to override.

Since the five hooks only delegate to super, I can delete them and nothing changes at runtime. I don't want to rename them to guessed lifecycle callbacks like onResume, because a pass-through override adds nothing and a wrong guess would only confuse things. onAttach stays as it is. For the accessors, I could add a small private helper that wraps the context, or use requireContext(). I'll call getContext() and getActivity() directly. That matches what the sibling fragments are moving to, SudokuPracticeFragment and SettingsFragment, so the three read the same. requireContext() would also turn a missing context into an IllegalStateException, a different failure from what the code does today. I'd rather not change how that failure shows up while I'm only fixing the build.

The imports need to follow the package moves. BitmapScaler now comes from app.util and PurchaseState from app.sudoku.core.billing.iap. SudokuCell lives under app.sudoku.core.grid, and the two dialogs under app.sudoku.core.grid.dialog. MainActivity and SettingsFragment are being pointed at the same PurchaseState location, which keeps the purchase checks in this fragment looking at one shared object. The dialogs' callback contracts changed as well. The load listener is now OpenSudokuDialog.OpenListener, and the callbacks are saveSudoku, loadSudoku and deleteSudoku. So the implements clause and the three overriding method names change too, along with the comments that mention saveSave and loadSave. The bodies keep their current logic. The file format stays 81 comma-terminated values, blank names are still refused, and the path still has a doubled separator because favoriteDir already ends in "/".

On edge cases: getContext() can return null if a callback runs after the fragment is detached. This matters most for the toasts in the save/load error paths and in onActivityResult. Those paths were already only as safe as the old accessor, and this change is not meant to alter that. The asset copy into the Favorite directory keys off init_done_187_1.flag. Copying .sudo, .skytxt and the flag file stays exactly as it is, with only the accessor replaced.

Beyond this file, SudokuPracticeFragment, SettingsFragment and MainActivity need the same accessor and import cleanup. MainActivity's fragment switching has to use the standard FragmentTransaction hide/show calls and read PurchaseState.INSTANCE. Whatever else still calls the old dialog listener names probably needs a look as well, so nothing keeps implementing LoadListener.

For tests, the project first has to build. Then a save followed by an open should give back the same 81 digits and set the current name and label. Deleting through the open dialog should remove the .sudo file and show the "已删除" toast. A blank save name should still be rejected. On a fresh install, the first launch should still seed the Favorite directory, and launching the camera or the gallery editor should still start the right activity.